The settings view models now expose their boolean feature flags (and a few observable results) as Kotlin properties rather than getter functions, and call sites across the app still use the old function-call form, so they no longer line up with that API. The upgrade-flow view model needs to read the in-app-purchase and account-upgrade-banner flags the new way. Its public flag accessor and the analytics event parameters it builds should keep reporting exactly the same values, so reporting and purchase gating behave as before.

AccountUpgradeViewModel reads two flags from mobileSettingsViewModel. getIsInAppPurchaseEnabled returns isInAppPurchaseEnabled directly. Four analytics-building blocks each add "account_upgrade_ft_enabled" and "in-app-purchase-ft-enabled" entries to their maps, built from isAccountUpgradeBannerEnabled and isInAppPurchaseEnabled with toString(). Other entries sit alongside them, such as "has_offer", "offer_id", "billing_country" and "has_pending_ack_purchases". Every one of these reads uses call syntax. Since the settings view model now exposes these flags as properties, that syntax no longer matches what it offers.

The fix is to switch each read to property access and leave the surrounding logic alone. I could add thin wrapper functions on the settings view model to keep the old call form. That would leave two ways to read the same flag, and the rest of the codebase is moving to property access anyway. The same switch is happening in PrivacySettingsFragment, HelpSettingsAdapter, NotificationChannelSettingsFragment and SettingsDrawerAdapter, and in the profile view model and pairingManager. So I'll follow that pattern and not add a compatibility layer.

I need to be careful not to convert everything blindly. In NotificationChannelSettingsFragment, isCustomMultiLineRingToneEnabled() stays a function while isMultiLineEnabled becomes a property. So I have to check each member on its own, not rewrite every is-prefixed call. In this file, getInAppPurchaseExperienceEnabled sits right after the method I'm touching. Whatever it reads from the settings view model still needs a look to confirm it compiles against the current API. The public getIsInAppPurchaseEnabled keeps its name and signature, so callers of the upgrade view model shouldn't need changes. Although the class is open, getIsInAppPurchaseEnabled is not marked open, so no subclass can override it.

A test should pin down that getIsInAppPurchaseEnabled returns the settings flag for both true and false. It should also check that each analytics map still carries "account_upgrade_ft_enabled" and "in-app-purchase-ft-enabled" as the strings "true" or "false", matching the mocked flags. Mocks of the settings view model probably stub these as functions today and will need to stub property getters instead.